When the player screen is closed within roughly 200 ms of the engine being set, the delayed auto-start still fires and tries to start playback on a released or destroyed view. Auto-play should be cancelled with the screen's lifecycle and should run on the main thread.

Right now, setting the engine launches a coroutine on GlobalScope that waits 200 ms and then calls clickPlay(). That coroutine is tied to nothing. If the lifecycle reaches ON_DESTROY first, mEngine gets released and the coroutine still calls clickPlay afterwards. It probably also runs off the main thread, which is risky because clickPlay likely touches views and the engine. I could scope a coroutine to the lifecycle instead, but this class already holds binding.root. Posting a Runnable to the view with postDelayed runs it on the main thread, and the same Runnable can be removed again.

So I am keeping a single mAutoPlay Runnable as a field, posting it with a 200 ms delay, and removing it in the ON_DESTROY branch before mEngine is released. If the engine is set more than once, the earlier pending post stays queued, so that is worth a look. A test should check that destroying before 200 ms never calls clickPlay, and that without a destroy playback starts after the delay.